The view state classes for IProfileView, and for the other views with the same snack commands, still accept a nullable Action in both showSnack overloads. Their view interfaces probably no longer take a nullable action there. These state classes need to match the interfaces again so the module compiles. Callers should also no longer be able to queue a snack command that has no action.

Right now `IProfileView$$State` overrides showSnack(message: String, action: Action?) and showSnack(messageId: Int, action: Action?). ShowSnackCommand and ShowSnack1Command store an Action? and pass it back to the view when applied. If the showSnack signatures on IProfileView take a non-null Action, which I need to confirm, these overrides no longer match. Kotlin rejects a nullable parameter overriding a non-null one, so the class fails to compile. The fix is to make the action non-null in both overrides and in both command constructors. That keeps the type non-null from the presenter call, through the command, to the view. A cheaper option would be to cast or use !! when the command applies, but that only moves the failure to runtime.

The same mismatch shows up in the menu, payment-check-detail and payment-check-list state classes. The list one also has nullable toast and openUrl strings and a nullable snack message, so I tighten all of those together. Nothing about behavior changes. Both overloads still share the "showSnack" tag and SkipStrategy, and the beforeApply and afterApply bookkeeping stays the same. A test should pin down that the view receives the exact action object that was passed in, for both overloads. It should also check that skipped commands are still not replayed.